Many Robolectric UI tests each carry their own private copy of the same view-tree walking helper: one collects visible texts, another collects every view. Keep a single shared version that all the tests use, so the copies cannot drift apart and new tests do not paste the helper again.

Right now DownloadsActivityTest defines a private `texts(view)` that recurses through a ViewGroup's children and returns the text of every TextView it finds. MyListFragmentTest, UserlistActivityTest, SearchActivityTest, MyEventsActivityTest, DownloadButtonTest and VerticalSportsTabActivityTest each hold an identical copy. SportsActivityTest, SearchLeanbackActivityTest and NewSportLeanbackFragmentTest instead copy a `views(view)` walker that returns the view itself plus all its descendants. I'll move both helpers onto the host test support object `com.raltemex.host.Screen` and import `Screen.texts` or `Screen.views` where they are used.

Each file other than DownloadsActivityTest then drops its ViewGroup import, and TextView too wherever nothing else needs it. DownloadsActivityTest is now down to an import and the deleted helper. SportsActivityTest keeps its local `texts(root)` built on the shared `views`, so that file still needs a TextView import. The shared versions must keep the current behaviour exactly: texts in depth-first order, and `views` including the root. Otherwise the existing assertions could change meaning. No new test is needed beyond the existing ones passing unchanged.